When the system recreates the hot task suggestion bottom sheet, after a rotation for example, it has its arguments but no listener. Building the list or tapping its buttons then crashes the app. A recreated sheet should open without crashing and close cleanly when either button is tapped.

HotTaskSuggestionBottomSheet keeps mListener as a lateinit property, set only through newInstance. When the fragment manager rebuilds the sheet from its arguments alone, nothing sets it. onCreateView then reads mListener to build the HomeTaskAdapter, so the view fails as soon as it is created. Even past that, both btnViewTask and btnBack call into mListener after dismiss(). I could try to restore the listener from the host activity, but the other sheets also take their listeners only through newInstance. The lighter fix matches them: guard every use with ::mListener.isInitialized. Without a listener the sheet lists no task, and both buttons only dismiss. I'll also update the KDoc on mListener to state this behaviour.

For the test, I build a second sheet, set its arguments to the first sheet's arguments, and show it with its own tag. I tap btn_back, idle the looper, and assert the tag no longer resolves to a fragment. The original sheet's view-task path should still set the result code and finish the activity.